When I tap a token-protected episode in a series' episode list, and the list rebinds a row while the token is still being fetched (for example, as I scroll), the player can open the wrong episode or a URL without the token. The episode I tapped should always be the one that plays, with its token appended to its stream URL, however the list redraws in the meantime.

Right now the episode-detail observer stores the first returned item in the adapter-wide `vodCard` field. Both `setTokenUrl()` and `playVideo()` then read that field. For token streams the work is asynchronous: `setTokenUrl()` waits on `setMovieTokenUrlObservable`, and only in its callback does it append the trimmed `extra_data` to the URL and call `playVideo()`. The callback reads `vodCard` at that later moment. If anything reassigns the field in between, the callback appends the token to the wrong card's URL and plays that card. Since the field lives on the adapter and not on a row, it is probably overwritten when a row is bound again. I still need to confirm where else it gets set.

I'm going to keep the card local to the observer lambda and pass it explicitly into `setTokenUrl(Card)` and `playVideo(Card)`. The token callback then captures the exact card that was tapped. The null or empty URL alert in `playVideo` works unchanged on the parameter. After that, the field should have no readers left, and I'll check whether anything else uses it before removing it. A test should tap an episode and wait until the token request for that episode has been sent. It should then force row 0 to rebind and lay out while the answer is still pending, and assert that the URL handed to the player starts with that episode's stream URL followed by `?token=`.